When reading variables from a named section of the XML, such as Variables, the reader also picks up Variable elements that belong to later sibling sections. Only the Variable entries inside the requested section should be read or assigned, so that unrelated values do not leak into the Webup.

At present, readMapFromTag and executeAssigment both call moveUntilStartTag to reach the section's start tag. They then call it repeatedly with VARIABLE_TAG. moveUntilStartTag scans forward until it meets a matching start element and ignores end elements entirely. Once the Variables section closes, it therefore keeps going into a following sibling such as Other and returns its Variable elements too. The fix is to make the scan stop at the closing tag of the section being read. I will give moveUntilStartTag an end-tag name and have it break when it meets an end element with that local name. The first call passes null so it behaves as before. The per-variable loops pass VARIABLES_TAG or the requested tag.

Nested same-named sections are not an issue I need to handle here. In the test, I will use a document with a Variables section followed by an Other section that also holds a Variable. The test pins down that readMapFromTag returns only A=1 for Variables, and that executeAssigment leaves B unset on a fresh Webup.